On the connection details screen, when no backend session exists and the anonymous login fails, the "Configuration Protection.." progress dialog stays up forever. It is not cancelable and nothing closes it, so the user is stuck behind a spinner. A failed login should close the dialog so the screen is usable again.

Right now the connect path in ActivityConnectionDetails shows a non-cancelable ProgressDialog and then either calls onProtection directly or, when UnifiedSDK's backend reports no login, runs an anonymous login first. The success callback leads on to onProtection. The failure(VpnException) callback only logs to "VPN_ERRORS". The comment above the dialog lists what closes it: the timeout check, the interstitial callbacks and the traffic-limit branches of handleError. All of those sit downstream of a successful login, so a failed login leaves the dialog open with no way to dismiss it.

The simplest fix is to dismiss progressDialog in that failure callback, after logging. progressDialog is a field that may not have been assigned on some paths, so I guard it with a null check, the same way the connect activity guards its own dialog. I'm not adding a toast here. I'm keeping the scope to closing the dialog, and I'll update both comments so the list of things that close it stays accurate. A test should force the login to fail and check that the dialog is no longer showing.